The test suite has grown several copies of the same small helpers. Different test classes each carry their own way to launch an activity from a class, launch one from an intent, wait for and collect the next started activity, fill in the sign-in form, and read list texts. The copies differ slightly in name and shape, and some tests reach into other test classes for them. This makes the tests harder to read and maintain, and a fix made in one copy does not reach the others. The settings tests should use one shared set of these helpers, and their behaviour should stay the same.

Today the settings test class keeps its own `start(Class<T>)` helper, which calls `Robolectric.buildActivity(c).setup().get()`. Nearly every test in the class uses it. The sign-in test that needs a home screen opens that screen by hand: it looks up the class from the intent's component name, narrows it with `asSubclass(Activity.class)` and builds it with the intent. The unlink test waits on `shadowOf(home).peekNextStartedActivity()` and then takes `getNextStartedActivity()` inline. Each of these does the same job as a helper that some other test class already has, under a different name.

The same pattern repeats across the suite. The playlist tests have their own `next(Activity)`. The accounts tests have a `form` and an `open(Intent)`. The live TV tests have `start`, `enter` and `texts`. The home tests have `build`. So there are several launchers, each slightly different, and some test classes import helpers from unrelated ones, such as `StartAccessTest.next`. I want one home for each helper so that every test class calls the same code.

For the settings class, I drop `start` and import the class-based `open` from `PlaylistTest`, which the radio test already calls as `open(RadioActivity.class)`. The intent-based launch becomes `MoviesSeriesTest.open(home)`, the same helper the accounts, home and live TV tests will use. The started-activity wait goes through `StandIn.next(home)`, since `StandIn` already holds the shared sign-in and `until` support, so the helper belongs there. I could instead make the settings `start` the shared launcher, but other classes already say `open`, and keeping that name means fewer call sites change. I should check that `PlaylistTest.open` really does `buildActivity(...).setup().get()` with no extra steps. If it does anything more, every settings test would silently change behaviour. I expect it matches, but it needs a look.

There are a few edge cases. The old unlink test asserted the result of the `until` wait. The shared `next`, as the playlist version shows, ignores that result and just returns `getNextStartedActivity()`. If nothing starts, the test now fails with a null pointer on `next.getComponent()` rather than a failed assertion. It still fails, only with a less tidy message, which I accept. The `gridPagesHoldTheChosenNumberPerPage` and `cardTitlesOffLeaveThemOutOfTheCards` tests open two activities in a row, so the shared launcher must not finish or replace an earlier one. A plain build and setup does neither. The intent-based `open` must still handle whatever home class `StandIn.signIn` returns, as the old `asSubclass` path did.

Once `start` and the inline build are gone, the `org.robolectric.Robolectric` import has no users in this file and can go. The `Activity` import may still be needed elsewhere in the class, so I keep it unless the compiler says otherwise. The other test classes need matching edits. `PlaylistTest` loses its `next` and imports `StandIn.next`. `AccountsTest` loses `form` and `open`. `LiveTvTest` switches to `MoviesSeriesTest.enter`, `open` and `texts`. `HomeTest` replaces `build`. `StandIn` gains `next`, and probably `form` too, since the accounts tests import it from there. Any remaining import of `StartAccessTest.next` has to be repointed.

No new test is needed here. The existing settings tests are the check, and they should pass unchanged: the tile navigation, time format, password, cache, buffer and language, unlink, stream format, general and UI settings, and the grid paging tests. If any of them changes outcome, the shared helpers are not equivalent to the ones they replace, and I need to compare them before going further.